The Truck class builds its wheels in a private setup method called initTanker, and the Bus class does the same. The names don't match the classes and read like copy-paste leftovers. Each class's setup method should be named after its own vehicle so the code is easier to read and maintain.

Truck's constructor calls its super constructor with the trailer texture region and stores the engine. It then calls a private initTanker method, which creates three full-scale Tire objects at local x 25, 78 and 212, y 90, all spinning from the start. Nothing about a tanker happens here. The name probably came over when the class was cloned from another vehicle, and it misleads anyone reading the code. Bus has the same leftover name for setting up its own tires.

I'll rename the method in Truck to initTruck and update the one call in the constructor. In Bus I'll use initBus. The method is private, so no callers outside the class should break, though a quick search for initTanker is still worth doing. Tire positions, scale and spin flags stay exactly as they are. A test only needs to confirm that a constructed Truck still has its three tires at the same positions.